Asking an agent for a target type's collection levels returns nothing useful. The response class is an empty skeleton: its error and its levels always come back null. Callers need the agent's real levels, in the agent's order, or the NoSuchTarget error when the target does not exist.

Right now GetCollectionLevelsResp extends Response but only returns null from getError() and getLevels(). Any caller that checks the error and then walks the levels either gets nothing or hits a null Vector. The base Response is now being given a real body. It keeps the parsed element and offers protected helpers: getNoSuchTarget() and getChildren(tag). So this class can simply delegate to them. getError() becomes getNoSuchTarget(), and getLevels() returns the "CollectionLevel" children.

I could wrap each child into a typed object, the way SetTargetCollectionResp turns OperationError elements into OperationExceptions. Nothing suggests a typed CollectionLevel class is needed here, so I return the children as they come, in document order. Callers that cast the elements probably need a look. There are two edge cases. If no levels are present, the Vector should be empty, not null, assuming XmlElement.getChildren behaves that way. When there is no NoSuchTarget child, getError() returns null. A test should feed an EMDResponse with several CollectionLevel children and check their order, and also feed one with a NoSuchTarget child and check its message text.